The alerts settings screen shows a progress bar, and once the alerts load it hides it, but the alert rows never appear. The list should show each alert with its follow toggle and switch. Tapping the notifications-off warning should open the app's notification settings. Without this, users cannot manage their alerts from the screen.

Right now InterestSettingListFragment observes viewModel.alerts, and any emission hides binding.progressBar. Nothing else happens with the list, so binding.recycler never gets an adapter and stays empty. The fragment already has a switchListener, but nothing uses it for rows. What's missing is wiring the emitted list into the recycler. I'll set binding.recycler.adapter to an InterestAdapter inside the observer. Its arguments are the emitted list, a NotificationsClickListener that opens Settings.ACTION_APP_NOTIFICATION_SETTINGS for this package, an InterestClickListener that calls viewModel.toggleAlertActivation, and the existing switchListener.

I'm making the listeners small classes that take the fragment rather than inline lambdas, so the view holders can type their callbacks. Recreating the adapter on every emission is simple. It may reset scroll position, which is worth a later look. An empty emission should still hide the progress bar and give an empty adapter. A test should check that rows appear once data arrives and that a tap reaches toggleAlertActivation.